Many of the shared UI fields on GameController have names that say nothing true about what they hold. `networkClient` is the generals panel and `rewardSystem` is the bag. `playerRoom` holds the potential panel, `dialogHelper` the formation screen, `stageSystem` the nobility window and `friendSystem` the legion screen.

Because of this, the UI tests and the dispatch and packet code read as if they touch networking or chat when they are really opening panels. That makes them hard to follow and easy to get wrong.

Each of these fields should be named for the screen it holds, everywhere it is used. Behaviour must not change.

The bag test reaches into the UI through GameController's static fields, and the names mislead. It opens the bag and polls `GameController.rewardSystem.isEnabled()`, then reads that object's "tabs" widget. The potential panel's "selectedHero" and "potentialGrid" come from `playerRoom`. The formation's "units" come from `dialogHelper`. The general panel's "selectedPower", "cardList", "titlePage" and "teamPanel" come from `networkClient`, and the nobility window is waited on through `stageSystem`.

Elsewhere the pattern is the same. `heroSystem` is typed `AutoPathWalker`, `battleScreen` is a `HeroWalker`, and `soundPlayer` receives the gift claim responses. Readers have to keep a private mapping in their heads, and the next person editing `networkClient` will reasonably assume it talks to the server.

I want each field to carry the name of the thing it holds. In this test that means `tradePanel` for the bag, `potentialPanel`, `formationScreen`, `generalPanel` and `nobilityWindow`. Elsewhere it means `legionScreen`, `autoPathWalker`, `heroWalker`, `giftDialog` and so on. Where the field's type already has a meaningful name, the field follows it.

I considered keeping the old fields and adding better-named aliases, or only documenting the mapping. Both leave two names for one object, and the misleading one would keep spreading. A straight rename is mechanical: the compiler finds every reference through GameController, so nothing is silently missed. The declarations on GameController probably change alongside, and every caller has to follow: the legion test, ActionDispatcher, PacketHandler and whatever else the build flags.

One subtlety is reflection. The tests call `GameStart.field(obj, "...")` with string field names, and those strings are not checked by the compiler. The names the tests look up — "selectedHero", "units", "statsReceived", "currentActor", "cardList", "potentialGrid", "heroPortrait" — are fields on the panel classes themselves, not on GameController. This rename does not touch them, so they stay exactly as they are.

I should still search the project for any reflective lookup of a GameController field by its old name, since that would only fail at runtime. Local variable names are cosmetic. In ActionDispatcher's `clearPendingWindows`, for example, the locals `heroSystem` and `battleScreen` can stay for now. Only what they are assigned from changes, to `autoPathWalker` and `heroWalker`.

Behaviour must be identical, so no tap coordinates, waits, timeouts or expected values in the bag test change. The existing assertions are the pin. They cover the bag opening with 24 slots, 12 used and four tabs, and three potential cells with potential going from 20 to 5. They also cover the formation holding three units, the general card list going from three to two after the dismissal, the other player's info showing 云中鹤 at level 25, and the formation moves.

If those same jobs pass unchanged after the rename, the rename preserved every object reference. A wrong mapping, such as pointing `generalPanel` at the formation, would fail loudly on the first `isEnabled` wait or field lookup. The legion test gives the same guarantee for `legionScreen`.